The test that checks a procedure warns when its world dependency is missing sets up a log4j appender on HemMod.LOGGER by hand, inline. No other test can reuse that capture. The transporter test for a missing entity therefore runs the procedure and never checks that it warned. If the action throws, the appender is never detached. I want one shared, reusable way for tests to capture the mod's warnings, so that every missing-dependency test checks the exact message.

Right now aProcedureWithoutItsWorldWarnsAndDoesNothing casts HemMod.LOGGER to the log4j core Logger and sets it to WARN through Configurator. It then attaches an anonymous AbstractAppender that collects formatted messages, runs the two procedures inside World.added, and removes the appender afterwards. The removal is a plain statement after the action and sits outside any finally block. An exception in either procedure would leave the appender attached and leak captures into later tests. TransporterScreensTest.teleportWithoutEntityWarnsAndDoesNothing has no such capture, so it only checks that the player stays in the overworld.

I'll move the capture into the World test helper as a static warnings(Runnable) that returns the list. Removal goes in a finally. World already answers "what did this action add to the world", and "what did this action log" fits next to it. It is better than a JUnit extension because callers can wrap exactly the code they care about. TransporterScreensTest imports hem.World, so World and this new method must become public. The log4j imports move from the items test into World.

In the items test the capture still has to nest with World.added. I'll pass the added action a lambda that puts the returned warnings into a local list, so both assertions stay as they are. The transporter test should pin the exact text "Failed to load dependency entity for procedure Blueleafteleport!" as the only warning, and keep its check that the player has not moved.